In the payment method list, a row for a method with no known icon can show another method's icon when the list scrolls and rows are reused. Such rows should show no icon. Separately, requesting pay info from the server when no order ID is set should not go ahead. It should quietly do nothing instead.

The list adapter's getView inflates or reuses a row and looks up the icon with getImageIdFrom on the PAY_METHOD_ID. It calls setBackgroundResource only when that lookup returns a non-zero id. A recycled view keeps whatever background it had, so a method without a mapped icon shows a stale icon from an earlier row. The fix is to clear the background with setBackgroundResource(0) in the zero case. I also need to update the comments in getView and getImageIdFrom, which both say the caller leaves the background alone. Setting it unconditionally would mean passing 0 anyway, so an explicit else keeps the intent readable.

getPayInfoFromService builds a generatePayForm request and goes on to use orderID. If orderID is null, that request probably fails or sends a meaningless order. Returning early when orderID is null is the simplest guard, and I'll leave methodId handling as it is. A test should scroll a list mixing mapped and unmapped method ids and check that unmapped rows have no background. It should also call getPayInfoFromService with a null orderID and confirm no request is sent.